Once email verification succeeds on the check-email screen, the screens already open behind it, the task list and the user info page, do not reliably show the newly bound email or the updated task state. They should refresh right away, so users see their change take effect without reopening those screens.

Today, on a successful check, the handler finishes SendEmailActivity, sets the static flags MyTaskActivity.isChecked and UserInfoActivity.isChecked to true, and closes itself. Those screens then have to notice the flag on their own, probably when they resume. That puts shared mutable state on two activity classes, and nothing is pushed to them. The guards on `MyTaskActivity.class != null` are always true, so they don't really guard anything. I'll leave them alone.

I'll replace each flag write with a local broadcast through AndroidUtils.sendLocalBroadcast: BROAD_ACTION_REFRESH_TASK for the task screen and BROAD_ACTION_BIND_EMAIL_SUC for user info. The change-email and check-phone flows need the same treatment, with BIND_PHONE_SUC for phone binding, so every flow reports through one channel. I still need to confirm that those activities register receivers for these actions. A test should check that a successful check sends both actions, and that an error response sends neither.